In Project, setType takes a parameter named only "string", which tells a reader nothing about what it holds. Similar placeholder names such as "arg" for Graphics parameters appear elsewhere. The parameter should be named for what it means, so the type-to-code mapping reads clearly, with no change in behaviour.

Right now Project.setType(String string) checks for null and sets typeCode to 1, since a missing type defaults to yearbook. Otherwise it stores the value in this.type and maps it case-insensitively: "yearbook" gives 1, "InstaMix" gives 2, and "QuickMix" or "Theme" give 3. The logic is fine. The trouble is only that "string" names the Java type, not the role. I'm renaming it to "type". Because the assignment already uses this.type, the field stays distinct from the parameter and the behaviour is unchanged. The same cleanup fits the drawing code, where Graphics parameters called "arg" become "graphics" in LineObject.draw and in Shadow's paintShadow, paintImageShadow and paintBlurred.

A parameter rename doesn't affect callers, so no call sites need to change. I also keep the mapping and its order as they are. A test should pin down the codes: null gives 1, "YEARBOOK" gives 1, "instamix" gives 2, and both "QuickMix" and "theme" give 3. It should also check that a non-null value is stored in type.